The loops over CTBDataHandler.bases in the King of the Hill gamemode, and the matching loops in the other gamemodes and the damage handler, use a counter called "chia" whose meaning is unclear. Readers have to work out what it indexes. The loops should use descriptive counter names so they are easier to read and maintain. Behaviour must not change.

In GamemodeKingOfTheHill there are two loops over CTBDataHandler.bases. The first resets each base. The second runs when the list is not empty and handles capture with crange 7 and cyrange 2. Both use an int named chia to index the list, and the name says nothing about what it counts. I'm renaming it to baseIndex, which states what it is, and leaving the loop bounds and bodies as they are. I'm keeping index-based loops rather than switching to enhanced for loops. That keeps the change purely cosmetic and avoids any question about how iteration behaves if the list changes during a tick.

The same counter name appears in GamemodeAssault, GamemodeEngagement and the kill-objective check in the damage handler, so I'm renaming those loops to baseIndex too. GamemodeArmsRace is different. Its loops run over ffaKillCount and a reroll counter, so i and rerolls fit there instead of chia and chia2. No test should need to change, because resets, capture logic and gun selection all stay the same. A quick compile and one round of play should be enough to confirm that.